In the driver service implementation, the injected common manager field is named `ICommonManager`, the same as its interface type. Every call such as `ICommonManager.getCurrentAccount()` or `ICommonManager.getUser()` therefore reads like a static call on the interface. That is confusing to read, breaks the usual Java naming convention for fields, and is easy to misread during review. The field should have a normal lower-camel-case name so that instance calls look like instance calls. This fits a wider cleanup of misleading names across the codebase. Behaviour must not change.

The class autowires `ICommonManager` into a private field that carries the interface's own name. Inside `insert`, `update`, `find`, `uniqueCardNo` and `findExport`, the code uses it to get the current account for the create and modify user fields, and to get the current user's dept id and ent id. Java resolves the simple name to the field, so the calls work. But a reader sees `ICommonManager.getUser()` and first thinks it is a static method on the type. The field name shadows the type name, and that is the whole problem.

I'll rename the field to `commonManager`, which matches the pattern of the neighbouring fields `driverDao` and `departmentUtil`, and update every use in the class. Injection is `@Autowired` on the field. Matching by type should mean the bean is still found, unless the project has more than one `ICommonManager` bean and relies on name-based disambiguation. I should check that quickly. I'm not adding a qualifier or switching to constructor injection. That would go beyond a naming cleanup and doesn't match the style of the other fields here. The rename is private to the class, so no callers outside it change. I still need to search the file for any leftover reference so it compiles, including methods outside the hunks I touch.

The same kind of cleanup is going into other classes alongside this one. Controller handler methods are renamed to match their request mappings, an ftp password field gets a clear name, a counter is renamed `notActive`, and a conversion method is renamed `decimalToBinary`. None of these change behaviour. For tests, I want to pin down that `insert` and `update` still stamp the create or modify user with the current account. I also want to check that `find`, `findExport` and `uniqueCardNo` still filter by the current user's department children or ent id. Most of all, the Spring context should still start with the field injected and not null.